The date form view and the date-time form view pick out their number pickers (month, day, year; day, hour, minute, AM/PM) by bare positions like 0, 1, 2 and 3, and the date view hard-codes its year range length as 120 when turning the picker value into a year offset. Nothing ties these numbers to the adapters that actually build the pickers, so a reorder or a range change in an adapter would quietly break dates. I want both views to refer to the pickers and the year range through the adapter's own definitions, with no behaviour change.

Right now DateFormView builds one NumberPicker per adapter slot and then reads and writes them in updateCalendar and updateViews with switches on raw positions: 0 is the month (zero-based, matching Calendar.MONTH), 1 is the day (index plus one), 2 is the year. The year case in updateCalendar adds numberPicker.getValue() - 120 + 1 years to the calendar, and the picker at position 2 is the one that gets setWrapSelectorWheel(false). DateTimeFormView does the same with 0 for days around today, 1 for hours, 2 for minutes and 3 for AM/PM. The meaning of each position, and the 120-year span, really belong to the adapters that define the pickers; the views just repeat them as literals.

So I want DateFormViewPickerAdapter to expose MONTH_PICKER_INDEX, DAY_PICKER_INDEX, YEAR_PICKER_INDEX and YEAR_PICKER_SIZE, and DateTimeFormViewPickerAdapter to expose DAY_PICKER_INDEX, HOURS_PICKER_INDEX, MINUTE_PICKER_INDEX and AM_PM_PICKER_INDEX. They need to be compile-time int constants, since they appear as switch case labels. The values must equal today's literals (0, 1, 2 and 120 for the date adapter; 0 to 3 for the date-time one) so that nothing the user sees changes. I also want to check that the adapters' own picker construction probably uses the same values, otherwise the constant and the real range could still drift apart.

I'm keeping the loops and the offset arithmetic as they are rather than reworking them into, say, a per-picker strategy object; the goal here is only to remove the unexplained numbers. The year arithmetic stays getValue() minus the size plus one, so the last index still maps to the current year. The comments that mention index 119 and the 368 day offset in DateTimeFormView are left alone in this pass; 368 is a separate concern and still needs its own look.

A test should pin the round trip: set a date, push it into the pickers via updateViews, read it back via updateCalendar, and get the same month, day and year, including a date at the oldest end of the year range. The year picker should still not wrap.